The multi-item adapter base and its view holder are getting a clearer API. The per-item identity hook is confusingly named getItemId, which reads like RecyclerView's own getItemId(int). The holder also has two ways to reach a Context. The comment adapter has to follow the new base API, keep compiling, and behave exactly as it does now. The pop-comment holder lookups and the praise toggle's text colouring must stay unchanged, because the news comment screens depend on them.

Today CommentAdapter2 overrides getItemId(T) from MultiItemRecyclerAdapter and returns String.valueOf(commentType) without looking at the item. getCommentPopHolder and getMCommentPopHolder depend on that. They call getHolder with TYPE_POP_COMMENT or TYPE_M_POP_COMMENT and getItemId(null), and null gives the same key the bound items have. The base class now calls this hook by a new name, probably because getItemId was easy to confuse with RecyclerView's long getItemId(int position). So this override and both of its call sites have to move to getItemKey. A rename is all that is needed. If I kept an old-named method beside the new one, it would no longer override anything and would quietly go unused. NewsMultiItemAdapter needs the same rename, and it returns newsItemBean.getId() as its key. Any other subclass of MultiItemRecyclerAdapter probably needs it too, and I still need to check those.

In the two praise-toggle branches, the text colour comes from holder.getItemContext(), while the drawables next to it come from holder.getContext(). I am moving the colour lookup to holder.getContext() so that each branch uses one context and no longer depends on the separate getItemContext accessor. The colour resource is still R.color.black_comment, and it is still applied only when getIsPraise() is 0.

The edge case that matters is the null argument passed to getItemKey from the pop-holder getters. The key method must go on ignoring its argument, or those lookups will break. A test should check three things. First, after binding a pop-comment item, getCommentPopHolder returns that same NewsCommentPopHolder. Second, getMCommentPopHolder does the same for its type. Third, un-praising a comment gives tvComment the black_comment colour and the ic_news_praise_xs drawable.